During active learning, the tree view sometimes shows wrong generations or fails, because the generations it adds can be read from a different population history than the one whose generation count changed. The tree should always show the generations of the history that actually changed.

Right now `TreeViewUpdater.changed` only posts work to `Platform.runLater`. Inside that lambda it calls `geneticProgrammer.getHistory().get(gen)` for each generation from `oldValue + 1` through `newValue`. The history lookup is therefore deferred until the FX thread runs. Active learning gives the programmer a fresh history each iteration. If that swap happens between the change notification and the runLater body, the loop indexes into the new history using generation numbers that belong to the old one. That yields the wrong generations, or probably an out-of-range access.

The fix is to read `getHistory()` once, synchronously inside `changed`, and capture that `PopulationHistory<Double>` in the lambda. I prefer this over capturing each `Generation` eagerly, because the loop and `addGenerationToTree` stay as they are. This assumes the history object itself stays valid after it is replaced. That is probably true but worth a check. A test should fire a change, then replace the history before the FX thread runs, and confirm the tree still gets the old history's generations.